On the news screen, the category tab pages (the ZiXunFragment pages) outlive their tab: after switching to another tab such as the timeline, they are still around in the activity. And if loading the category list from the server fails, the screen does not end up with an empty set of tabs. Pages should go away with their tab. A failed category load should leave no tabs, with no crash.

Today SlidingTabFragment builds MyPagerAdapter on getActivity().getSupportFragmentManager(). So every ZiXunFragment page is added to the activity's manager. When the news tab swaps in TimeLineFragment under the "zixun" tag, the old pages stay registered. The fix is to give the adapter getChildFragmentManager(). The pages are then owned by SlidingTabFragment and are removed when it is replaced. That brings a second issue: pages that get recreated are built without getInstance, so mCid would be null. I'll store the cid in the arguments bundle inside getInstance and read it back in onCreateView before todayData runs.

The title loop runs in onFinished, which also fires after an error. A failed News.classes request probably leaves titles null, and titles.size() would then throw. Guarding the loop with a null check gives empty, still-aligned mTitles and mCid. The tests should pin down two things. After clicking news_title_timeline, no ZiXunFragment remains. With News.classes failing, the adapter is still set and the tab list is empty.